The settings test `selectedBackgroundIsStoredAndShown` fails now and then. It presses NavDwn and then Soft1 and expects the background image list. Sometimes the NavDwn is lost because the page is still taking the focus, so Soft1 opens the Rings page instead and the test fails. The test should get through this timing reliably and still check the same list and the same stored-background result.

Right now the test sends one "Key:NavDwn" and then calls press with "Key:Soft1", expecting the rows of the three desktop images and the "1015||1016||" softkey labels. If the NavDwn arrives while the settings page is still taking the focus, the key is dropped, the cursor stays on the first row, and Soft1 opens Rings. press then fails on a mismatch even though the app has nothing wrong with it. A fixed sleep would only make the race less likely and slow every run. Checking for the focus from the test side would need a new probe from the app. So I would rather detect the wrong page and retry.

The loop runs up to five times. Each pass sends NavDwn, counts the "PROBE page=" entries already in the log, sends Soft1, and waits with waitUntil until a new page probe shows up. If that last probe starts with the image list, it stops. If not, it presses Soft3 (Exit) and expects to be back on the "#1022|#1139|" page before trying again. After the loop, SettingsJobsTest.step checks the list and softkeys, so if all five tries miss, the test still fails with a clear message. The rest of the test stays the same. I need to confirm that count, waitFor, waitUntil and step in SettingsJobsTest behave as I assume.